In the cardápio screen, when loading products, a single product, or subgroups fails, the loading indicator just closes and nothing else happens. The user gets no message and is left looking at whatever the screen showed before, with no idea that the request failed. Separately, in one of the product list loads, the loading indicator closes as soon as the request starts, so it disappears before the list actually arrives. Failures should tell the user what could not be loaded and why, and the loading indicator should stay up until the data arrives or the request fails.

Right now each observer in CardapioPresenter handles onError the same way: it calls ComandaLoading.stopLoading on mView.getActivity() and returns. The view gets no callback, so a failed network or database call is silent. That affects the general product load, the load of one product by codigo, the two subgroup loads, and the other product load further down. There is also a list-of-ProdutoApi subscription whose onSubscribe calls stopLoading immediately. It dismisses the spinner the moment the subscription begins, well before the data shows up, and then onError or onComplete stop it again.

To surface errors I'll use ComandaMessage.displayMessage with TipoMensagem.ERROR, passing the activity, a Portuguese title saying what failed, and e.getMessage() as the detail. The final argument is false, which probably means the message doesn't close the activity. The single-product case puts codigo into the title so the user knows which item failed. I'm keeping this inside each onError rather than adding a shared error callback on CardapioContract.View. A new view method would mean touching the contract and every view that implements it, and the presenter already works directly with the activity for the loading indicator, so showing the message the same way stays consistent and limited to this file.

For the ProdutoApi subscription, I'll remove the stopLoading call from onSubscribe and leave a short comment saying onError and onComplete handle it. Because of this, onComplete must really stop the loader, or the spinner will hang after a successful load. That needs a check, as does whether this subscription's own onError reports the failure.

Edge cases: e.getMessage() can be null for some throwables, so I should confirm displayMessage accepts a null detail. stopLoading runs before the message so the two dialogs don't stack. Tests should check that each failing source leads to stopLoading followed by an error message with the expected title, including codigo in the single-product case. They should also check that on the ProdutoApi path loading stays active from subscription until completion.